Today, when handling a single incoming connection throws an exception, the whole HTTP server shuts down and stops accepting clients. One bad connection should be dropped and cleaned up while the server keeps serving others. Only a failure to accept connections should stop it.

Right now `run()` wraps the whole accept loop in one try block. Every exception, whether it comes from `sock.accept()` or from setting up the `HTTPServer` for a freshly accepted socket, lands in the same catch. That catch prints "HTTPServerIMPL" and a stack trace, then control falls through to `close()` and `thread.stop()`. So one failing client takes the listener down, and the socket that caused the failure is never closed.

I'll hoist `socket` out of the try and wrap the try in an outer loop. Inside, `socket` is reset to null before each `accept()`. After the catch, a null `socket` means accept itself failed (for example, the listening socket was closed), so I break out and shut down exactly as today. A non-null `socket` means a per-connection failure, so I close that socket, ignore any IOException from the close, and go back to accepting. Resetting to null each iteration matters because otherwise a stale reference from an earlier connection could mask an accept failure. A test should check both paths: a failure after accept leaves the server accepting, and closing the listener still ends the thread.